The WeChat login and pay helpers return a boolean that is documented as "false when WeChat is not installed", but the real outcome of login and payment only arrives later in the app's WeChat entry activities. They should just send the request and return nothing, so callers stop relying on a misleading result.

Today getWxToken builds a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login", and wxPay fills a PayReq from PayInfo. Both return whatever api.sendReq gives back. The class comment promises that false means WeChat is missing. That value only says whether the request was handed over. The login code and the pay result come back through the wxapi entry activity and WXPayEntryActivity, so a boolean here suggests a success signal the helpers cannot give. The share helper gets the same treatment at the same time, and it already has an isSupportWX check based on isWXAppInstalled, which is probably the right way to ask whether WeChat is there.

I am changing both methods to void and trimming the class comment. I am not wrapping the result in a richer type, because the real answer is delivered asynchronously elsewhere. Every call site that reads the returned boolean will stop compiling and needs a look. Those callers should use an install check before sending instead. A test should confirm the requests still carry the same fields: scope, state, appId, partnerId, timeStamp, packageValue and sign.